The Data Matrix writer does not build against the shared zxing API. It imports a BitMatrix from a package other than com.google.zxing.common, and it does not implement the four-argument encode overload without hints that the Writer interface expects. Callers need a writer that compiles and can be used without passing hints.

DataMatrixWriter implements Writer, but it only overrides the five-argument encode that takes a hints map. It also returns a BitMatrix imported from a package named matrix, while the Writer contract works with com.google.zxing.common.BitMatrix. Because of these two mismatches the class fails to satisfy the interface. QrCodeWriter has the same problem and gets the same fix. I'm switching the import to the common BitMatrix and adding a four-argument override that delegates with null hints. The existing Javadoc already spells out the null-hints behaviour: shape FORCE_NONE, no size limits, and the non-compact encoder without forced C40. Delegating therefore keeps a single code path and needs no duplicated logic.

The QR overload declares WriterException while the Data Matrix one does not, which is allowed when narrowing an override. A test should check that the overload without hints produces the same matrix as an explicit null-hints call. It should also check that empty contents are still rejected through that path.